Several Kotlin activities, the attendance check screen among them, still reach shared state through Java-style calls such as getLastErrorCommand(), getAttRewards(), isActivityDestroyed() and setResourceEvent(...). Those members are now plain Kotlin properties, so the old call forms no longer fit and read awkwardly next to idiomatic Kotlin. Callers should move to property access, and every screen must keep behaving exactly as it does today: the error dialog, reward refresh, destroyed-activity guard and resource callback.

In the attendance check activity, the user-data callback shows a retry-or-close confirm dialog from the last error command when a load fails. It refreshes attRewards from MyProfile.mpProfile on every successful callback. The reward command listener returns early if the activity is already destroyed. The object control is registered to send onObjResourceReady back to the activity. All of these go through getter, is-prefixed or setter method calls. The members behind them have become Kotlin properties, probably in the base activity, the profile and the object control classes. So the call sites have to switch to lastErrorCommand, attRewards, isActivityDestroyed and the resourceEvent assignment.

This is a mechanical rename with no logic change. Assigning objControl.resourceEvent = this should do exactly what setResourceEvent(this) did, as long as the property's setter keeps any side effect the old method had. I still need to check that in the control class. The non-null assertion on lastErrorCommand stays, because a failed load is assumed to always leave an error command. The same conversion runs across other screens: MainActivity, SendHelloActivity and BaseUserRoomActivity. In SendHelloActivity, the anonymous OnObjResourceReadyEvent object passed to resourceEvent needs its braces and the closing parenthesis fixed, or it won't compile.

A compile of the whole project is the main check. Beyond that, a test should confirm that a failed load still shows the confirm dialog with the error message. It should also confirm that rewards refresh after setAttReward, that a listener firing after destroy does nothing, and that the resource-ready callback still reaches the activity.